The direct-pair screen in content filtering still calls the old base-controller and dialog API: single-letter dialog-builder calls, the old view-creation, pause, button-click and cancel hooks, and the old helpers for hiding dialogs, running on the activity and showing errors. Those base classes now use readable names, so the screen no longer builds against them. The screen also has no handling for a direct-pair error from the presenter. It should move to the current API with its behaviour unchanged, and when a direct-pair error is reported it should leave the screen instead of staying on it.

Right now this view builds its layout in onCreateView and switches off refresh-on-foreground in onPause, but only when the host is AppControlsActivity. It hides progress with hideDialog(tag, null) and closes the activity after navigating through runOnActivity(Activity::finish). Its dialogs go through getDialogBuilder() with calls like d(...), a(...), c(...) and e(...), which say nothing about what they set. It gets button presses in onDialogButtonClick and cancellations in onDialogCancelled(DialogInterface). The base controller and the dialog builder now expose readable names. The sibling pair views and AppControlsActivity are moving to setTitle, setMessage, setCancelable, DialogShowHelper and dismissDialog, so this view has to follow.

Most of the work is a one-to-one rename. onCreateView becomes createView, onPause becomes onViewDetached, and onDialogButtonClick becomes onButtonClicked, each still calling super. hideDialog(tag, null) becomes dismissDialog(tag), runOnActivity becomes withActivity, showErrorDialog becomes showResourceDialog, and showErrorMessage becomes showResourceMessage. I keep each body as it is, so the refresh toggle still checks for an AppControlsActivity host. finishWithInvite and runAction still navigate before finishing.

The SMS dialog needs the most care. Its title and content are formatted with the display name, it is not cancelable, and it has a positive and a negative button. The old code passed 1 alongside the negative button string. The comment says button number 1 reaches onSmsDialogConfirmed, so the new builder chain has to carry that 1 forward explicitly, through setDialogId(1), before show(). If it drops the 1, the buttonNumber == 1 check in onButtonClicked stops matching and sending is never confirmed. I still need to look at how the base class maps dialog id and button to the number it passes on, to confirm the confirm path still fires on the intended button. The sent-confirmation dialog maps directly onto setTitle, setMessage, setCancelable(true), setPositiveButton(literal_ok) and show().

The cancel hook moves from onDialogCancelled(DialogInterface) to onDialogDismissed(int dialogId). Dismissal is probably a wider event than cancellation, so hideProgress will now also run when the SMS or sent-confirmation dialog closes through a button. That should be harmless if hideProgress is idempotent, as the base pair view's version is. I should check this class's own hideProgress and confirm that clearing progress on a button dismissal doesn't hide progress for a request that is still running. I ignore dialogId for now, which matches the old "any dialog" comment.

The view also needs showDirectPairError. The presenter contract probably declares it now, and without it the view cannot compile. I could show the generic error message, but a failed direct pair leaves nothing useful on this screen. So it calls closeScreen(), which matches how AppControlsActivity closes itself on its generic error dialog. Nothing else has to change in this file, though the presenter and contract need to agree on when the error is raised.

Tests should cover these points. showDirectPairError closes the screen. onButtonClicked(1) reaches onSmsDialogConfirmed, and any other number only gets the superclass handling. onDialogDismissed clears the progress indicator. runAction and finishWithInvite navigate and then finish the activity. onViewDetached toggles refresh only under AppControlsActivity. showSendSmsDialog builds a non-cancelable dialog with id 1 and the formatted title and message.